The games screen lets whatever page the web view is showing add home-screen shortcuts and save game info through its JavaScript bridge. A page the user reaches from a link or an ad on the portal gets the same power. Only the game site's own pages, on its domain and subdomains, should be able to do this. Also, adding a shortcut from the page can fail: the success toast is made on the thread the page calls from. The shortcut should be added and the toast shown normally.

Today `JsInterface.responseJsAction` and `saveGameInfos` decode the base64 icon and act whenever the bitmap is non-null. The first goes straight to `sendAddShortcutBroadCast`. The second builds a `GameInfo`. Neither asks which page is calling. `sendAddShortcutBroadCast` makes its `Toast` at once, before posting the broadcast to `mHandler`. Bridge calls come in on the web view's own thread, which has no looper, so the toast can't be made there and the broadcast is probably never reached. The fix for that is to move the toast into the posted runnable, next to `sendBroadcast`, so both run on the main thread.

To check the caller, I need the current page's URL from the bridge thread. `WebView.getUrl()` belongs to the UI thread, so I won't call it from inside the bridge. Instead, the `WebViewClient.onPageStarted` override already runs for each load, and I can record the URL there in a volatile `mPageUrl` field that the bridge reads. A small `isGameSitePage()` on the activity parses it with `Uri` and accepts the site's host exactly, or any host ending in a dot followed by that host. Requiring the leading dot keeps out a different domain whose name only happens to end with the same letters. Both bridge methods then act only when the bitmap is non-null and this check passes.

Edge cases: before any page has started, `mPageUrl` is null, and some URLs have no host. Both must give false, so the bridge does nothing then. The URL is the one the web view last started, so a redirect or a new navigation updates it as the next load begins. A call from the page that has just been left could slip through in that window, but that is the page recorded at the time.

The tests need updating. They called the bridge without the web view's client ever being told that a page started, which will now be refused. So they should drive `onPageStarted` through the shadow's page-load callbacks before using the bridge. The shortcut test should call `responseJsAction` from a plain thread with no looper, to pin down the toast move. A new test should open a page on another site, call `saveGameInfos` and `responseJsAction`, and check that no broadcast is added and nothing is saved.